In the phone file browser, tapping a folder row also toggles its checkbox, so folders end up selected just by navigating into them. Also, any hardware key, not only Back, goes up a directory or closes the page. Only files should toggle selection, and only Back should navigate up.

In the row click handler I find the `item_phone_cb` checkbox, flip it, and store the new state with `setSelected` on the item, all before checking whether `path` is a directory. When it is a directory, the same tap then opens it. So just browsing leaves directories marked as selected. I'll make the toggle run only when `path` is not a directory, and leave the later exists/canRead/isDirectory branch as it is. A test should tap a folder and confirm its item stays unselected while the listing changes, and tap a file and confirm it toggles.

`onKeyDown` currently treats every keycode the same. It relists the stored directory and moves `file` to its parent, or closes the page when `file` is null. Volume or menu keys therefore navigate too. The simplest fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`, so the system handles those keys normally. I'll also update the comment to say "back press". A test should confirm that a volume key leaves the current directory unchanged.